History recovery from the sensor goes through several paths: end-of-session backfill, initial backfill, the empty-live case and hole retries. These paths do not share one request policy. The live-gap check in the GATT callback uses yet another entry point. Large ranges can go out as single requests. All these paths should follow one consistent, size-aware policy, so that recovery never asks the sensor for more than it can deliver in one go.

In the task runner, cases that recover history call either `requestBackfill` (ended-session backfill at `maxLiveDataNo + 1`, and initial backfill with its `useFallback`/`fallbackEnd` pair) or `requestHistoryRange` (empty-live from a start clamped at 0 with length `maxDataNo - requestStart`, and hole retry over `hole.end - hole.start`). The GATT callback's live-gap path goes through `evaluateLiveGap`. So the same kind of recovery has several entry points. The plain range call probably sends the whole span at once, whatever its size. I want every backfill to go through `requestRoomBackfill`, which probably limits the request to the room available. I want every explicit range to go through `requestHistoryChunked`, which probably splits it into bounded pieces. I'm sending the callback's gap check through `requestRoomBackfill` too, rather than keeping a separate variant, so there is one policy.

The callers' own guards stay as they are. The `dataNo > 0` check still skips a wrapped-negative start. `requestStart` is still clamped to 0. `useFallback` is still true only when `calBackoff > 0` and `maxLiveDataNo <= calBackoff`. Callers still read `issued`, and the callback still reads `diffOwnsRecovery`, so the new helpers must return `BackfillResult` with the same meaning. I still need to check that nothing else calls the old names. Tests should cover several things:
- a hole or empty-live range longer than one chunk produces several bounded requests that together cover exactly [start, end);
- a zero-length range sends nothing;
- the initial backfill honours the fallback end when `useFallback` holds;
- `issued` is false when there is no room.